The hub test only checks that tapping the 进场订单 tab shows the slaughterhouse fragment instead of the materials one. It never checks what the slaughter view says. It should confirm that the record heading and today's-entries label read 进场记录 and 今日进场, so a wording or layout regression fails the test.

Right now the test clicks llSlaughterhouseOrder, waits until SlaughterFragment is visible, and asserts that it is showing while FodderFragment is not. That catches the wrong fragment being displayed. It misses a case where the right fragment shows wrong or missing labels. I want to read two TextViews, tvRecord and tvNumberOfEntries, from the slaughter fragment's view and compare their text with the expected Chinese labels.

The simplest way is to get the SlaughterFragment instance from hub's support fragment manager and call requireView on it. I do this after the idleUntil wait, so the view should exist and requireView should not throw. I join the two texts with a single space and compare them in one assertEquals, "进场记录 今日进场", so a failure shows both values at once. I cast to TextView because findViewById returns a plain View. Nothing else in the test needs to change. The later 物资 tab click and its assertion stay as they are.